When a contract submission is retried after the progress dialog has been dismissed, no progress dialog appears. The second attempt runs with no visible "正在提交信息......." indicator, and the user cannot cancel it. Each submission should show the shared progress dialog again whenever none is currently on screen.

Both AsyncTasks in this activity, UploadTask and the later submit task, create `mProcessDialog` in `onPreExecute` only when the field is null. They then reattach a dismiss listener that cancels whichever task is running. The comment says the sharing is deliberate, because the second task reuses the dialog the first one opened. The trouble is that once that dialog is dismissed, the field still points at the old dismissed instance and is never nulled. The next run skips creation and just sets a listener on a dialog nobody can see.

I'll widen the check in both tasks to also create the dialog when `mProcessDialog.isShowing()` is false. That keeps the handoff from UploadTask to the submit task while the dialog is visible, and it replaces a stale dialog after a dismissal. I won't null the field in the dismiss listener, because `isShowing()` covers that case without touching the cancellation logic. I'll update the comment to match. A test should dismiss the dialog, run the task again, and check that a showing dialog appears whose dismissal cancels the new task.